The title bar's API is being reworked, and the time capsule screens no longer compile against it. The mode-toggle animation sets its opposite-mode icon on a title bar field that is going away. The toggle icon must keep swapping between send and receive once the new title bar lands.

In onAnimationEnd, ToggleIconAnimationListener checks activity.config.getSendMode(). When the mode is CapsuleSendMode.RECEIVE it sets msg_time_capsule_send on activity.titleBar.modeIcon, and otherwise it sets msg_time_capsule_receive. After that it refreshes the counts before the container animates back in. The TitleBar rework removes modeIcon. The right-hand image view is now reached through rightButton, which is probably the same view under a new name. So the only fix needed here is to point both setImageResource calls at rightButton. The mode check, the drawable choice and the count refresh all stay as they are.

PagerAnimationListener runs the same icon logic and needs the same rename. EditTimeCapsuleActivity also has to move to setSectionsVisible and to the new view ids left_button and right_text, and the other files using TitleBar still need a look. A test should pin down that after the toggle animation ends, rightButton shows the send icon in RECEIVE mode and the receive icon in every other mode.